When the card list reloads without a default card, a previously selected card stays selected even if it no longer exists, for example after being deleted. The selection should fall back to the first card whenever the old selection has disappeared, so the screen never points at a missing card.

Right now, when the loaded bankCards list is non-empty and there is no default card, the view model picks bankCards.get(0) only if getSelectedSku() returns null. Any earlier selection is kept as-is. If that card was deleted or otherwise dropped from the new list, selectedCard still holds a stale object that the list no longer contains. I want the rule to be "keep the selection only if it is still present."

I'll add a small private helper that scans the list and matches by getId() rather than by object equality. The reloaded list probably holds fresh instances, so reference or equals checks could wrongly report a still-present card as missing. The helper calls equals on the list item's id, so it assumes ids are non-null. The empty-list branch stays untouched. A test should delete the selected card, reload, and expect the first card to be selected. It should also reload with the selected card's id still present (as a new instance) and expect the selection to stay.